The personal info screen's code uses short, unclear names. The method that fills in the page calls the employee record `ep`, and the code that saves the driver id calls its preferences editor `sp`, which reads like a SharedPreferences instance rather than an editor. This makes the screen harder to read and review, and several nearby screens, adapters and dialogs have the same problem. I want these locals and parameters to have names that say what they hold. The screen must behave exactly as it does now.

Today `showBase(Employ ep)` fills the whole personal page from one employee record. It sets the company phone and a click handler that dials whatever the label shows. It formats the balance as 账户余额 followed by `balance` plus `non_present_balance` to one decimal, then 元. It shows the score, with 0 shown as 5.0, and loads the circular portrait. It toggles `youxiang_sign` from `isYouxiang`. It then takes one of two level branches, depending on `employLevelType` in the stored system config. The refresh callback that calls it names the same object `employ`. That callback also saves the record through `employDao`, writes `driverId` through a `SharedPreferences.Editor` named `sp`, and commits synchronously.

Nothing is broken. The problem is only readability. `ep` means nothing, and it differs from the caller's `employ` for the same object, so a reader has to map one name onto the other. `sp` usually means a SharedPreferences instance, so `sp.commit()` looks wrong until you notice the declared type. In the other files I'm touching, names like `mStrList`, `data2`, `c_id`, `r`, `c` and `mView` have the same issue. The `m` prefix there also wrongly hints at a member field.

My plan is a pure rename. The parameter becomes `employ`, matching the caller, and the editor becomes `editor`. I'm not going to split `showBase` into helpers, move the prefs write, or replace `commit()` with `apply()`, even though the existing comment points out that commit is synchronous on the main thread. Any of those would change behaviour or timing. I want the rename to be trivially reviewable, so that a reviewer can confirm nothing else moved.

There are a few things to check as I go. Before renaming, I need to confirm the class has no field called `employ`. The parameter would shadow it, and any part of `showBase` that meant the field would silently switch to the parameter. The anonymous `SimpleTarget` inside the level branch captures locals from `showBase`, so any use of `ep` in `onResourceReady` must be renamed as well; otherwise it won't compile. In the refresh lambda, `editor` must not clash with another local in the same scope. Lambda parameters can't shadow enclosing locals in Java, so the compiler will catch that. The same check applies in `LoginActivity`: `login` and `config` must not collide with enclosing names. In `ExchangeDialog`, renaming `mView` to `view` happens while the click listeners use `v`, so there's no overlap. I still need to confirm no field named `view` is being read there.

The companion edits follow the same rule. `showPics` gets a `pics` parameter. The click handler in `GoodsAdapter` uses `clicked`. `MobileSettingActivity` uses `articleId`. The login chain names its stages `login` and `config`. The dialog uses `view`. Each is local to its method or lambda. I'll still search the project for the old identifiers to make sure none of them escapes its local scope.

For verification, the compiler is the main guard, because any missed occurrence fails the build. Beyond that, a check on the personal screen should pin down unchanged behaviour. Balance 12.34 plus 5.0 should still show 账户余额17.3元. A score of 0 should show 5.0, and 4.5 should show 4.5. Both level branches should still set the same text and visibility: INVISIBLE for `text_next_exp` and `text_slash` when levels are off, and VISIBLE when they are on. `driverId` should still be committed to preferences after a refresh. For the other files, exchanging goods, logging in, where the system config must still be replaced, and tapping a phone brand article should work the same as before.